When a synchronous IPC call targets a service that lives in the same process, both the request and its response still go out through the external IPC gateway. The call should stay inside the process: the request should reach the local service directly, and the response should wake the waiting caller directly. This avoids a needless round trip and avoids failures when the gateway cannot deliver to ourselves.

Right now the synchronous send registers a CountDownLatch under the call id in ipcCallMapper and then hands the request to ipcGateway.sendMessage. If that fails, it removes the call and throws MessageNotSentException. The response path builds respTLVMessage and, unless it throws on an invalid response type, passes it to the gateway too. For a destination in our own process that is a detour. The isMsgInternal check and msgDispatcher both exist in this class, so the local route is already available; the sync path just never uses it.

For the request, when isMsgInternal is true I queue it with msgDispatcher.addPriorityMessage. I use the priority queue so a caller blocked on the latch is not stuck behind ordinary traffic. For the response, I only short-circuit when the response type is IPC_IS_RESPONSE_TYPE and the message is internal. In that case I call handleResponseMsg, which should find the latch by id and release the waiter. Every other response type keeps going through the gateway. I should check that handleResponseMsg copes with a call id that has already timed out. A test should run an internal synchronous call end to end without the gateway and confirm the caller gets the response, and should confirm that external calls still use the gateway.